The level handling in HkFragment has no test for a partner on an older haike level. For that partner the fragment should open on the correct level tab. Its merchant and partner entries should open the big-POS lists, meaning the merchant list and the friends list with the big-POS type. If these break, such partners silently land on the wrong tab or see the wrong lists. I want a regression test in the partner levels suite that fixes this behaviour in place.

The partner levels tests already drive several activities with the `levels` helper. They check the level-driven behaviour of `BigPosDjActivity`, `HaiPosDjActivity` and `PartnerDjActivity`, and the error dialog ("等级数据异常！") that finishes the activity. Nothing yet exercises `HkFragment`. That fragment builds a `ViewPager` of level tabs and has `merchant_layout` and `partner_layout` entries that start other screens. I want to pin down what it does when the helper is fed "level", "3", "1". I take that to be an older haike level, though the helper's exact meaning is worth a second look.

I don't want to boot whatever real activity normally hosts the fragment, since that probably drags in unrelated setup. Instead I'll build a plain `AppCompatActivity` with Robolectric and add the fragment to `android.R.id.content` using `commitNow`. That way its view exists right away, and clicks and started intents can be checked in the same test through `shadowOf(host)`.

The test should assert four things:
- The pager adapter has 8 pages.
- The current item is 4, the tab for this level.
- Clicking `merchant_layout` starts `MyMerchantActivity`, with an int extra "type" of 1.
- Clicking `partner_layout` then starts `MyFriends`, also with "type" 1.

I read the extras with a default of 0, so a missing extra fails the test instead of passing by accident. `getNextStartedActivity` consumes one intent per call, so each assertion lines up with exactly one click in order. Only the test file changes. It needs imports for `Intent`, `AppCompatActivity`, `MyFriends`, `MyMerchantActivity` and `HkFragment`.